The calculator panel tests only prove that the panel's views report themselves as visible and that their click handlers fire. Today they call performClick on views that were never laid out. The panel could be zero-sized, covered by another view, or rendered off-screen, and the tests would still pass. We want these tests to run against a keyboard laid out at a real phone size. They should press keys the way a touch would and check that the calculator's buttons can actually be seen. They should also produce a screenshot, so a broken layout becomes visible rather than silently passing.

Right now openCalculator clicks tool2Settings and then personalCenterLayout directly with performClick. It checks only that keyboardSettings and calculatorView have visibility VISIBLE, and the tests press keys by iterating performClick. Between some steps there is a kb.settle(), but nothing ever measures or lays out the keyboard. A visibility flag says nothing about whether a view has size, sits inside its parent's bounds, or is hidden behind a sibling. A click delivered straight to the listener ignores all of that. The tests can stay green while the panel is unusable on a real device.

The other keyboard tests are moving to the same model, so I follow the shared helpers from the testing package. I pin the device with @Config(qualifiers = PHONE) and turn on native graphics with @GraphicsMode(NATIVE) so rendering is real. Instead of performClick I use kb.tap, and I call kb.layOut() after each step that opens a panel, so the next tap hits laid-out views. For the "panel is open" check, I take every child of calculator.binding.rootLayout that is both visible and clickable and run assertShown on it. Those are exactly the keys a user needs to reach. A plain visibility assert on the container would miss a single collapsed or clipped key. The key loops become a small tapKeys vararg helper, which keeps the tests readable.

In resultIsShownUnderItsExpressionAndCommitted I take a screenshot of the calculator after pressing 7 and = and name it "calculator". That gives a visual record without turning it into a golden comparison. I drop the settle calls after the key taps and after switchButton and rely on kb.tap instead; I still need to confirm that kb.tap flushes pending work, or the text assertions could become flaky. The existing assertions stay as they are: titleText reads "7=", displayText reads "7", committing sends "7", and resultPanel goes from GONE to VISIBLE only after equals.

The tests should now pin down three things. Every clickable calculator key is actually shown on a phone-sized keyboard. Taps go through the layout path. The result behaviour stays the same.